The static colour filters applyTintFilter and applyWarmFilter take their input bitmap under the name mBitmap. The m prefix usually marks an instance field, so inside a static method it reads as if the filter touches activity state when it only works on its argument. A few callbacks in the same class also store a Handler in a local used exactly once before posting a delayed Runnable. Please tidy these spots so the filters clearly read as pure functions of their input. Behaviour, timing and filter output must stay exactly the same.

Both applyTintFilter and applyWarmFilter are static. They read width, height, config and pixels from their bitmap parameter, rotate each pixel's colour difference terms by the requested degrees, clamp the result, and return a newly created bitmap. Nothing else in these methods touches instance state. Yet the parameter is called mBitmap. The m prefix is the convention for member fields, so a reader could easily think these filters read or change the activity's current image. If the class also has a field of that name, the parameter probably shadows it, which is even more confusing in a static context. That still needs a look, but the rename is worth doing either way.

I am renaming the parameter to source in both methods and changing every use. In each method those uses are getWidth, getHeight, getPixels, and the getConfig call passed to Bitmap.createBitmap. The name source fits what the value is: the input that stays unread-after and unchanged, as opposed to the result bitmap held in type. I am not changing the signature beyond the name. Java callers pass arguments by position, so no call site needs to change. That keeps the change local and free of risk. I am also not taking on the per-call pix allocation the comment mentions. That is a separate performance question and does not belong in a readability cleanup.

The second part is the Handler pattern. In onActivityResult for request code 111, in the block that waits 1000 ms for layout before reading sizes, and in the progress-dialog callback that posts r after 2000 ms, the code creates a local Handler h and calls postDelayed on it once. The local adds nothing, so I am replacing it with new Handler().postDelayed(...) directly.

Inlining matters for one reason: a no-argument Handler binds to the Looper of the thread that constructs it. Since construction still happens at the same point on the same thread, it binds the same way. The delays of 1000 ms and 2000 ms and the Runnables stay exactly as they are. I am not switching to an explicit main Looper or to View.post. That would be a behaviour choice, not a cleanup, and I want this change to be behaviour-neutral.

The names h and mBitmap being local or parameter names is worth checking for collisions. Each h lives in its own case or method body, so removing them cannot affect other code. Within the filters, source must not clash with any other local. The locals declared are width, height, pos, x, y, the pixel channel ints, pix, type and the angle terms, so there is no conflict. Nothing outside this file needs to change.

Tests should pin down that the output does not change. For the warm filter, the documented case is a white pixel at 5 degrees coming out as (255, 220, 255). A test should run both filters on small fixed bitmaps and compare their pixel arrays with those from before the rename. It should also confirm the input bitmap is left unmodified and that the returned bitmap keeps the source's width, height and config. The delayed callbacks need no new tests beyond checking that they still fire after the same delays.